Avatar images in the friend list rows still go through a generically named image helper on PersonCardsKt (remoteImage). Other screens, such as the call item list and the chat preview, draw the same avatars through differently named helpers. Image drawing for people should use one clearly named avatar entry point across the app. That keeps the UI consistent and makes it obvious where avatar loading lives. The friend row should keep its current sizes (46, 52 and 48) and its current clipping shapes.

Today FriendRowItem draws avatars in three places by calling PersonCardsKt.remoteImage. The first is the row avatar, sized 46 and clipped with h0.e_2.a. The second is an optional image, sized 52 and clipped with h0.e_2.b(spacing), drawn only in the else branch after composerImpl.b0(-1372439684). The third is the friend avatar, sized 48 and clipped with h0.e_2.a. The other screens that show person images use their own names: CallItemContent calls PersonCardsKt.avatar, and the preview path goes through ChatUiState.previewImage. Nothing is functionally wrong, but there is no single obvious avatar composable, and the same job carries three names.

The plan is to settle on PersonCardsKt.AvatarImage and point every call site at it. Keeping remoteImage as an alias would leave the inconsistency in place, so I am replacing the calls directly. Each call keeps its arguments exactly: the URL, the modifier chain with size and clip, the composer and the changed flag 0. Because the arguments stay the same, layout and clipping should not change. The only new risk is whether AvatarImage has the same signature and null handling as remoteImage, probably a nullable String URL. That still needs a look in PersonCardsKt.

This change has to land together with the matching renames in CallItemContent and in the preview lambda, and with the other call sites that still use the old helper names, or compilation breaks. A test should pin down that the friend rows still render the avatar at sizes 46, 52 and 48 with the same shapes. It should also check that the optional image stays absent when its branch is not taken.